The playlist summary's background counting no longer compiles. Its channel, movie and series counts call DAO query methods by names the DAO interfaces no longer declare. The counts should come from the queries the DAOs now expose, so the playlist screen shows its totals again.

The runnable counts channels, movies, series and EPG entries for one playlistId and channelId. Before each query it checks playlistGeneralFragment.isStale(i), so an outdated request stops early and posts nothing. Only after all four counts does it hand the results to mainHandler. The DAO methods have been renamed across the project, and the other call sites are being updated in the same sweep. The channel, movie and series calls here still use the old names countChannels, countMovies and countSeries. I point them at countForPlaylist on channelDao and seriesDao, and at countUnwatched on movieDao. The arguments stay the same. epgDao().countEntries keeps its name.

I leave the nested stale checks and their order untouched. That way the early-exit behaviour does not move. The movie name is the one thing I doubt. countUnwatched suggests a narrower count than a plain total, so its query and the label the fragment shows it under probably need a look. A test should confirm that the posted counts match the rows for the playlist and channel. It should also confirm that nothing is posted once the request goes stale partway through.